In PK live streaming, the bookkeeping for who is streaming goes wrong in two places. When a remote user leaves, the local room is recorded as leaving instead of that user. When the server reports the room closed, the room is marked as joined rather than left. Both cases should record the correct departure.

The PK video fragment implements the RTC engine's event listener. Today onRemoteUserLeft ignores the userId it receives and calls userLeftForStreaming(mRoomId), so any remote departure is reported as the room itself leaving, and the actual remote user is never recorded as gone. The fix is to pass userId through, so the departing participant is the one reported.

Separately, in the live-status response handler, status 10 means the room is closed (the comment says to close yourself). That branch calls activity.userJoinedForStreaming(activity.mRoomId, "") right before showing the "直播间已关闭" (room closed) toast and finishing the activity. That looks like a copy/paste slip: it should report the room leaving via userLeftForStreaming(activity.mRoomId). The calls that follow stay as they are. I should still check what userLeftForStreaming does with the id it gets, probably a server call or stream-list update. That tells me whether passing a user id instead of a room id fits its contract. A test should confirm that a remote leave reports the remote userId, and that status 10 triggers a leave, not a join, for mRoomId.